On the hotel map, some hotel markers show a price that belongs to a different hotel instead of an empty label. The screen can also fail when no search-centre position is known while the location marker is redrawn. Markers should show correct labels and the map should just show the user's location.

When I build the hotel marker bitmaps, I only call image.setText inside the outer condition, where the price or the "¥…起" label is chosen. When that condition fails, nothing writes the label, so it keeps whatever text it held before. The marker view is probably reused across hotels, so a hotel with no price gets the previous hotel's price baked into its BitmapDescriptor. Setting the text to an empty string in that branch makes every marker's label come from its own hotel.

In the location-overlay method, I call init_location_Overlay for the user's own position and then inflate the centre popup and set its text to address. The code after that probably places the popup at latLng, which can be null when no centre has been chosen. Returning right after init_location_Overlay when latLng is null keeps the user's location marker and skips only the centre marker. Tests should check that a priceless hotel after a priced one gets a blank label, and that a null latLng draws just the location marker and does not fail.